The recursive file-listing helper in GeneralUtil, getAllFile, has a misspelled boolean parameter, getFoler, and its Javadoc repeats the typo. The recursive call also takes a roundabout path to the child's absolute path. The method should read cleanly with correct naming and its behaviour left unchanged.

getAllFile lists a path's children. It adds every directory's absolute path only when the flag is true. It then recurses into each directory and adds every regular file. The flag is spelled getFoler in the signature, the two uses and the @param tag. I'm renaming it to getFolder everywhere and realigning the Javadoc. The recursive call builds a new File from child.getAbsolutePath() only to call getAbsolutePath() on it again, which yields the same string. I'll pass child.getAbsolutePath() directly.

Parameter names are not part of the Java call signature, so callers need no change. The related Api.getCommand parameter is being renamed to serKey to match its @Path in the same spirit. Behaviour for missing paths, plain files and nested directories must stay identical. A test should check that nested directories are included only when the flag is true and that files are always listed.